When Actions is docked above the belt, touches meant for the belt get taken by the Actions menu instead. Content the menu's box clips away still catches the pointer. So dragging Adjustments out of the belt does nothing. A clipped menu should only take touches inside its visible box, and the belt below it should get its own touches.

Today Coordinates.hitTest adds a layer's own pointer nodes only when the pointer falls inside its measured bounds. It then always recurses into the wrapped layer and children, whatever the bounds. A scrolling menu like the docked Actions one clips its content with a ClipElement node. Its rows run past the box, so they still get hit over the belt and swallow the drag. I plan to work out whether the pointer is inside first. When it is outside and any drawHandler is a ClipElement.Node, hitTest returns before descending. Unclipped layers keep the current "tried either way" behaviour, since things like overflowing popups may rely on it. I'll update the doc comment to match.

This probably affects tests that reached clipped rows off-screen. The gestures test dragging across "Rapid undo delay" in Prefs now has to scroll the menu up to its end first. The new workspace test docks Actions with dragOut, then drags Adjustments out and asserts that getPieceShown(ADJUSTMENTS) is non-null.